The view model factory no longer compiles after the merge of main. Both branches extended the set of known keys and the switch that builds view models. One side added the sales document edit view model. The other added the balance, orders and purchase order form view models. Conflict markers now sit in both places. The build must succeed again with all four view models registered and constructible, so that the sales document form and the new balance, orders and purchase order screens each get their view model instead of failing with "No view model".

Today ViewModelComponents has two unresolved conflict regions. The first is in the KEYS set. HEAD ends the set with "unnamed.SalesDocumentEditViewModel", while main ends it with the balance, orders and purchase order form keys. The second is in the factory switch. HEAD adds a case that builds SalesDocumentEditViewModel from new to4(savedStateHandle), the account repository and the document repository. Main adds cases for BalanceViewModel, OrdersViewModel and PurchaseOrderFormViewModel. Neither side replaces the other, so the fix is a union. The matching screen content file is getting the same treatment: its kind 6 branch shows the sales document form, and main's kind 3 branch shows the stock overview.

I keep every entry. In KEYS I put main's three names on their own line and close the set with the sales document edit key. In the switch I keep main's three cases in order and put the sales document edit case after them, just before the default that throws IllegalArgumentException. The order of cases doesn't matter to behaviour. Placing HEAD's case last keeps main's block intact and easy to compare. I keep the constructor arguments exactly as each branch wrote them, including the to4 wrapper, whose name is unclear but which is what the sales document branch already uses.

The edge case that matters is keeping KEYS and the switch in step. A key missing from KEYS probably means the factory is never asked for that view model. A case missing from the switch falls through to the throw. So I check that each of the four names appears in both places. The imports for the repositories and view models need a look too, in case the merge dropped any. A test should ask the factory for each of the four keys and confirm it returns an instance of the right class. It should also confirm that KEYS contains all four names.